The dialog fragment classes name their log/error tag constant inconsistently: this one uses TAG2 and the single-choice dialog uses TAG3, while the usual convention is TAG. This is confusing and makes fragments harder to look up. They should all share the same constant name.

Right now InputTextDialogFragment declares a public static final String TAG2 with the value "e". It uses that constant in two places. One is the Log.e call made when the InputMethodManager is null and the keyboard cannot be shown. The other is the IllegalArgumentException message thrown when the "parameters" argument is null. SingleChoiceDialogFragment does the same thing with TAG3 and the value "g". The numbered suffixes carry no meaning. They look like a way to avoid a clash, which is unclear, since static fields in sibling classes do not collide.

I'll rename the constant to TAG in both classes and update every reference. The string values stay "e" and "g", so log output and exception text are unchanged. TAG2 and TAG3 are public, so anything outside these classes that refers to them, such as code that shows a fragment with a tag or looks one up by tag, probably needs updating too. I still need to check for those references. DialogFragmentBase may also declare its own TAG, which this new field would hide, so I should look at that. No behaviour changes, so the main check is that the project still compiles.